Rx chains in this file, and in several related handlers across the app, pick their threads through the opaque references `ab.a_2.a()` and `tb.a_2.b`. No reader can tell from these which threads they mean. The cache-fallback chain in `ShipmentDetailsSubscriber` should name the thread work is done on and the thread results come back on, so the code is readable and maintainable.

When the shipment-details request fails and the fallback applies, `ShipmentDetailsSubscriber` reads a cached response. It calls `getResponseFromDatabaseOnThread` with the activity's `mHashIdentifier` and hands the original error to `ShipmentDetailsObserver`. The schedulers on that chain come from `ab.a_2.a()` and `tb.a_2.b`. Those names say nothing. From how they are used, they are probably the Android main-thread scheduler and the IO scheduler. I plan to use RxAndroid's `AndroidSchedulers.mainThread()` and RxJava's `Schedulers.io()` directly, with their imports. I am not adding a project-local scheduler helper, because the standard names already explain themselves.

The order of calls stays as it is: `observeOn` first, then `subscribeOn`. The observer and the error-dialog branch also stay unchanged. The same swap applies to the other handlers that use this pattern, such as the reorder, forgot-password, review, search-suggestion, email-check and wish-list chains. I should still search for any remaining `ab.a_2`/`tb.a_2` uses. A test should check that the cached-response observer runs on the main thread and the database read runs off it.